The print-management screen's tab row and its Scaffold body depend on pieces that are going away or no longer line up. These are the selectedTab field on the display view model and the separate screen-content lambda class. The tab row should take its selected-tab state from the view model's store, the same as the print display activity's screen does. The Scaffold body should use the shared print-screen lambda, so the two print screens behave alike and the screen still builds and shows the right tab.

Today, in PrintDisplayContent2, the branch that builds the tab row passes displayViewModel.selectedTab to TabRowKt.tabRow along with the remembered onTabSelected callback. The Scaffold branch builds its top bar from PrintDisplayContent2(host, 0) and its body from a ScreenContentLambda(3, host). The sibling PrintDisplayContent is replacing its action button with a tab row that reads (MutableIntState) viewModel.store.url. That suggests the selected tab now lives on the store, so this screen should read it from the same place rather than keep a separate selectedTab.

I will pass displayViewModel.store.url, cast to androidx.compose.runtime.MutableIntState, into tabRow. I will leave the modifier, callback, flags and closing StringHelper.endLayout untouched. For the body I will use app.invoice3.PrintScreenLambda(3, host) in place of ScreenContentLambda, keeping the same kind 3 and host. The screen.ScreenContentLambda import then becomes unused and goes. I am also adding explicit casts on the composableLambda results to Function2 for the top bar and Function3 for the content, so the Scaffold overload resolves unambiguously, as the other Scaffold callers are doing. The keys -886732552 and -1576817487 and the 384, 12582912, 131067 flags stay as they are.

The cast on store.url is a risk. If that field is not actually a MutableIntState at runtime, the screen will throw a ClassCastException when the tab row composes, so its type needs a look. I also need to confirm PrintScreenLambda kind 3 does what ScreenContentLambda kind 3 did for a PrintManagementFragment host. A test should check that the tab row shows the store's current index, and that tapping a tab updates it through onTabSelected. It should also check that the Scaffold body renders for the fragment.